On the balance top-up payment screen, the pay button can stay dead after a payment attempt ends without going through. This happens when no payment method is selected, when building the WeChat request fails, when the user answers the account-pay confirmation dialog either way, and after the account-pay result comes back. It also happens when the user picks a different payment method. Once the flow is back at a point where the user may try again, the button should look and act active again. Otherwise the user has to leave the screen to retry the payment.

Throughout this activity the pay layout `ll` is re-armed in pairs. Every path that means "the user may try again" calls `ll.setClickable(true)` and sets `canclick = true`. That covers the empty `choice_pay_name` alert, the `JSONException` catch around the WeChat `api.sendReq`, both buttons of the account-pay dialog, `acoutpayback`, and the three cases for `acoutpaylay`, `alipaylay` and `weixinpaylay` in the method-selection listener. Turning clickable back on does not undo `setEnabled(false)`, though. The button still does not work and still shows its disabled state.

Since the button stays dead despite these resets, I assume the click path now disables `ll` with `setEnabled(false)`, or is about to. That code still needs a look. So every place that re-arms the button must also call `ll.setEnabled(true)`, in the same spot as the existing `setClickable(true)`. I prefer adding this next to each existing reset over replacing the pair with one helper. A helper would be tidier, but a small edit at each site keeps the change easy to review and matches the file's current style. A missed site would bring the stuck button back.

I also need to check the alipay branch and any success or failure callbacks from the alipay and WeChat SDKs. If those reset `ll` elsewhere, maybe in another file or a result handler, they need the same enable call. Edge cases are the negative dialog button, which re-enables before dismissing, and switching payment method mid-flow, which should always leave the button usable. A test should drive each path, covering no selection, account pay cancelled and confirmed, and the account-pay callback. It should check that `ll.isEnabled()` and `isClickable()` are both true and that a second tap starts a new payment attempt.